The shared dispatch function behind our Rx operator chains no longer compiles against the current view models, interactors and model classes. It calls methods, reads fields and uses helper types that have been renamed, made into instance methods, or retired. Examples are the order loaders' response parsing, the director filmography loader, the selection paging flag, the sport collections subscription check, the subscription purchase status polling, and the account removal task's token sets. Bring every case back in line with those APIs so the module builds, and keep what each case returns and throws for its callers.

DispatchFunction is one Function2 that switches on a caseId fixed by the constructor and casts its receiver to the type that constructor accepted. Most cases are thin: they call one method on the receiver, or pair the receiver with the input. That thinness is why nearly every API change elsewhere lands here. The order loaders now expose unwrapResponse instead of parseOrder. The filmography interactor has fetchItem, and the error-tolerant mapping helper is onNotHandledErrorReturnEmpty. Selections report hasMore rather than a paging object. The sport collections view model builds its stream with createCollectionsObservable. FilmPlayerActivityViewModel and SubscriptionPaymentActivityViewModel offer instance methods, loadSuperContent and checkSubprofileAccess, where cases 19 and 23 used static helpers. The Kotlin side now defines checkSubprofileAccess as a plain member that throws AccessDeniedForUserSubprofileException when a subprofile is active, so case 23 only needs to call it on the receiver.

Several cases depend on helper classes that are gone or should not be named from here. Case 13 builds a BaseHdContentCardViewModel$getDirectorsFilmographyLoader$1$2, and case 17 uses ExecSubscriptionPaymentViewModel$getSuccessPurchaseStatusObservable$3. I'll switch to a named DirectorsFilmographyErrorHandler for the first and an inline lambda that reads getStatus() off SubscriptionPurchaseOrderStatus for the second. The operator class k_2 in case 17 has an unclear name. It is constructed with a predicate, CallbackHandler.INSTANCE, so ObservableTakeUntilPredicate is the type I expect there. The status consumer becomes CallbackDispatcher. In case 6, BitmapHolderDrawable goes away and the instanceof check moves to BitmapDrawable. That means any BitmapDrawable is rewrapped against the loader's resources, so the comment has to say that too.

Case 17 is where behaviour actually moves, so I'll treat it carefully. It now fetches the interactor through getCheckSubscriptionPurchaseOrderInteractor() and invokes it with the order id as a long. It polls with repeatPolling at 2 seconds instead of retryWithDelay with its old arguments. The requireNonNull on orderId stays only on the polling path, and the ViewModelCallbacks wrapper still covers all three branches. Case 21 likewise stops writing purchaseToken. It calls setPendingPurchaseOrderId with result.getOrderId() before the status is worked out, even when the id is null. UrlState.Value becomes UrlState.Valid, and the blank-or-null URL still falls back to UrlState.Empty.

The remaining edits are mostly signature fixes. SupportedStreamsNotFoundError is now built with two nulls instead of the four-argument form. ManifestLoadingException joins the throws clause, so the compiler accepts that throw in case 7, which I expect means it is a checked exception now. Case 9 declares the postprocessor as ItemMapper instead of Function1. Case 15 iterates plain Objects, because the instanceof SimpleContentItem filter already drops anything else. Case 16 uses SubscriptionHelper.isNullOrEmpty and Functions.justCallable. The default case reads firstTokenSet and secondTokenSet where it read subscriptions and purchases, and its true-only-when-both-empty logic stays as it is.

I considered adding overloads or keeping the old names as aliases on the receiver classes instead of editing this switch. That would spread old names across many classes just to serve one dispatcher, and the two synthetic class names cannot sensibly be kept alive anyway. Editing the cases directly keeps this file the single place that adapts to those APIs. The unused imports drop out with it.

For tests, I want one case each for the behaviours that move. Case 6 should rewrap a plain BitmapDrawable and pass a non-bitmap drawable through unchanged. Case 15 should drop non-SimpleContentItem entries and carry hasMore through. Case 16 should error with UserHasNotSubscriptionException for a null or empty subscription. Case 21 should store the order id and map PAYMENT_REQUIRED to SUCCESS when there is no URL. In case 17, a success status should skip polling, and a pending one should poll and stop once the predicate matches. The default case should return false when only the second token set is non-empty.